The device add/edit screens, including the IP/Domain form, are written against support-library classes and methods with single-letter names: `i`, `s`, `B()`, several overloads of `a(...)`, `f()`, `k()`, `r()`, `g(...)`, `b()` and `p()`. No one can tell which lifecycle callback or transaction call each one is, so the screens are hard to review or change safely.

They should use the standard, named support-library Fragment and FragmentTransaction API. Behaviour must stay exactly the same:
- the same prefilled fields in edit mode,
- the same back, close and success navigation,
- the same serial handed back to the type picker.

This fragment currently extends a class called `i` and holds transactions typed as `s`. It overrides `B()`, `f()` and four different `a(...)` methods, which are told apart only by their parameter types. It reads its arguments through `k()`, gets a transaction through `r().a()`, fills a fragment with `fmt.g(bundle)`, and finishes with `ft.a(R.id.content_frame, fmt)` and `ft.b()`. Dialogs and toasts take their context from `p()`. The logic is simple: edit mode is keyed on a non-null "dm_idx", and back or close goes to `MainMenuFragment2` or `HikDeviceTypeFragment`. The problem is that the names give no hint of what runs when, so any change is a guess.

The fix I want is a one-to-one rename onto the documented support API: `Fragment` and `FragmentTransaction` from `android.support.v4.app`. I am deliberately not moving to the framework `android.app.Fragment`. The host, `MainHomeActivity`, registers these screens through `setBackPressHandler`, and it probably manages them with the support fragment manager, so switching base classes would be a different change. I am also not adding helpers such as a shared "replace content_frame" method. The same transaction block appears in `handleBack`, in the back and close click paths, and twice in `onPostExecute`. Folding them together is tempting, but it would mix refactoring into a rename that should be easy to verify line for line.

The real risk is mapping the overloads correctly:
- `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is `onCreateView`.
- `a(Context)` casts to `MainHomeActivity` and registers the back handler, so it is `onAttach`.
- `a(Bundle)` is `onCreate`.
- `a(Menu, MenuInflater)` is `onCreateOptionsMenu`.
- `B()` only calls `super.B()` and maps to `onResume`.
- `f()` clears `listener`, which fits `onDetach`.

For the transaction calls:
- `r().a()` becomes `getFragmentManager().beginTransaction()`.
- The two-argument `ft.a(id, fragment)` needs care. It has to be `replace`, not `add`. Stacking screens in `content_frame` would change what the user sees.
- `ft.b()` becomes a plain `commit`, not the state-loss-tolerant variant, so timing behaviour stays the same.
- `g(bundle)` becomes `setArguments` and `k()` becomes `getArguments`.
- `p()` inside the AsyncTask becomes `getActivity()`.

Keeping `@Override` on every method gives me a check for free. If any mapping is wrong, the compiler rejects it instead of silently producing a method that never gets called.

The rest of the class must stay unchanged: the request parameters (`de_type` "1", `de_com_idx` "0", trimmed text fields), the rule that a result code of 0 means failure, the Korean messages, and the `serial` kept for the type picker.

This cannot be done file by file in isolation. The sibling screens `HikP2pDeviceFragment`, `DeviceAddUniFragment` and `DeviceAddP2pFragment` use the same vocabulary and need the same treatment. `MainMenuFragment2`, `HikDeviceTypeFragment` and `DeviceAddDoneFragment` are assigned to a `Fragment` variable here, so they must extend the support `Fragment` too. Those classes, and the `HomeCallback`/`BackPressHandler` interfaces in `MainHomeActivity`, still need a look to confirm they use the same support types.

For tests, a clean compile already proves the overrides bind. Beyond that, an instrumented test should check the navigation:
- In add mode (arguments with only "de_serial"), pressing back, by both the back button and `handleBack`, leaves `HikDeviceTypeFragment` in `content_frame` with the same "de_serial".
- In edit mode (with "dm_idx"), back leads to `MainMenuFragment2`.
- Close always leads to `MainMenuFragment2`.
- Edit mode prefills name, IP, port, member name, password and camera number from the arguments.
- A non-zero result code replaces the form with `DeviceAddDoneFragment`.